The ad loaders for the clean-result screen and the other feed screens are written against the Stark native ads SDK through single-letter type and method names such as j, k and a(). That makes them hard to read and maintain. They should use the SDK's descriptive names while keeping the same behaviour.

ResultAdLoader extends BaseAdLoader. It overrides createLoader, which builds a request for the "RB-CleanRes-TopOfFeeds-0008" placement through AdRequestFactory.createRequest(...).a(). It also overrides onAdLoaded(j ad), whose body is empty. BaseAdLoader itself is moving to NativeAdLoader, StarkNativeAd and NativeAdListener, so this subclass has to move in step or its overrides stop matching. I am swapping the imports of j and k for StarkNativeAd and NativeAdLoader, changing both signatures, and calling build() where a() was used. The empty onAdLoaded body and the placement string stay exactly as they are.

TopOfFeedsAdLoader gets the same treatment, and its stats calls go through StatsLogger.log. Other loaders probably need the same rename, so that still needs a look. A Robolectric test should check three things. After load(), the held NativeAdLoader's adRequest has unitId "RB-CleanRes-TopOfFeeds-0008" and isLoading() is true. After FeedsAdManager's destroy, isLoading() is false. After that destroy, getAd() returns null.